Our pager adapters pass a bare magic number 1 as the fragment lifecycle behavior argument. Readers have to rely on comments to understand it means only the visible page is resumed. The behavior should be stated explicitly and self-documentingly, with no change to runtime behavior.

Right now LeadingStocksPagerAdapter extends FragmentStatePagerAdapter with a literal 1 as the behavior. The KDoc above it has to explain that "Behavior 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT". The many FragmentPagerAdapter subclasses across the project, such as PlatePagerAdapter and DragonPagerAdapter, do the same thing, some with their own explanatory comments. A raw integer hides intent, and nothing ties it to the library's meaning if someone copies it carelessly. The library already exposes the named constant, so I reference FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT here. Everywhere else I reference the matching FragmentPagerAdapter constant, using the fully qualified androidx form where those files already qualify the class.

The value is unchanged, so lifecycle behavior stays identical and no test should see a difference. At most, a compile check matters. I trim this file's KDoc so it no longer restates the number. The other adapters' comments probably deserve the same treatment later, but they aren't wrong.